The OkHttp connection adapter and its factory are written against an in-house DownloadConnection/ConnectionFactory pair, so FileDownloader cannot use them. OkHttp-backed connections should plug into FileDownloader's connection hook instead. Then downloads go through the shared OkHttpClient, keep every header added before execute, and can pick their request method.

Today OkHttpConnection implements DownloadConnection. Headers collect on a request builder. execute builds a Request and runs it synchronously, and the Response supplies the code, headers and body. finish does nothing. reset nulls the request and response, so the next execute rebuilds from the builder with every header added so far. isSupported always returns true. The factory hands these out through ConnectionFactory.create. FileDownloader expects a FileDownloadConnection from a FileDownloadHelper.ConnectionCreator, so I retarget both classes to those interfaces. I keep the request and response handling as it is and do not write a separate bridge class.

The methods that differ need mapping. reset's clearing moves into ending, so the rebuild-from-builder behaviour stays. finish and isSupported have no counterpart. dispatchAddResumeOffset returns false, so the resume offset is not handled by this adapter and probably falls back to the range header. setRequestMethod passes the method to requestBuilder.method with a null body and returns true. That covers GET and HEAD, but OkHttp probably rejects a method such as POST that needs a body, and that is worth checking. A test should confirm that headers added before and after ending both reach the rebuilt request, and that the chosen method is used.